The home agenda list does not build against the classes it really works with. The list builder takes a repository and an account where it needs the app calendar and the account actions. It reads the day selection from a field that does not hold it, and it walks habit card groups through a property the habits state does not expose. Its three fixed items (the all-empty placeholder, the no-items placeholder and the trailing item) come from a data loader instead of the shared composable item content. The home screen should compile and show the right placeholders and day again.

Right now the builder holds a `Repository` in the `resources` field and an `Account` in `items`, and the constructor takes those types. The list is laid out in three stages. If the habits cards, the task cards and the challenge cards all report `isEmpty`, it adds one item. If not, it looks through the habit card groups for any non-empty list. When there are no habit cards and the task and challenge lists are both empty, it adds a different placeholder. In every other case it renders the tasks section and then the habits section, and it adds one bottom item last. That flow is sound. What is wrong is how it reaches its collaborators.

The habits section in `ScreenSections` already iterates `habitsEventsCards.map`, so the builder's `cardGroups` access does not match the `HabitsEventsCards` it is given. The same goes for `this.resources.calendar`. The `DaySelection` that the habits section needs comes from the app calendar's `endDay`, not from a repository. The constructor parameter therefore has to become `AppCalendar`. The account parameter is used only to build actions, so `AccountActions` is the accurate type. I am keeping the field names as they are (`resources`, `items`). They are odd, but renaming them would spread churn into the other places that read them, which I would still need to check.

For the three fixed items I am switching from `DaoLoader.allEmptyContent`, `noItemsContent` and `bottomContent` to `ComposableSingletons.ITEM_SPACER_TOP_lambda_1`, `ITEM_SPACER_BOTTOM_lambda_1` and `ITEM_PADDING_lambda_1`. A data loader is probably the wrong home for composable item content. The singleton lambdas are the shared, allocation-free way to hand fixed content to `ComposeFactories.addItem`. I could create fresh `ComposableLambda` instances inline, the way `ScreenSections` does for the tips item. That would allocate on every pass for content that never captures anything, so the singletons are the better fit. The pairing has to stay exact: the top spacer goes with the all-empty case, the bottom spacer with the no-items case, and the padding item at the very end.

Two edge cases matter here. The first check depends on three `isEmpty` flags. The second looks at the actual lists, and for habits it counts a group only if its value list is non-empty. A map whose groups exist but are all empty must therefore still reach the no-items placeholder. It must not fall through to rendering, where `ScreenSections.renderHabitsSection` returns early only when the map itself is empty. An empty map with non-empty tasks should render the tasks section, skip the habits section, and still add the padding item.

Whoever constructs `LazyListBuilder` has to pass an `AppCalendar` and `AccountActions` now. I still need to track down those call sites, probably in the home content that wraps the view models, and update them. I also need to confirm that `ComposableSingletons` really defines the three lambdas under those names. The kind-number wrapping of the builders further down stays untouched.

A test should pin down all three branches. With all three flags set, the list gets exactly one item, the top spacer. With the flags clear but all lists empty, including a habits map holding only empty groups, it gets exactly the bottom spacer. With content present, the tasks section comes first, then the habits section, and the padding item is always last. The test should also check that the `DaySelection` passed to the habits section is the calendar's `endDay`.